The list-building classes, MetersList among them, still carry generic parameter and local names such as arrayList, plus a redundant local copy of the items field. That makes the LazyColumn setup harder to read and review than it needs to be. The names should say what they hold and the code should use the field directly. Behaviour must stay exactly the same: same header, placeholder and per-item rows.

In MetersList the constructor takes an ArrayList named arrayList and stores it in items. Then invoke copies this.items into a local called arrayList and uses that local everywhere. It goes to MonthHeader, to the isEmpty check that adds emptyMetersPlaceholder below the header, to the size read, and to the key, type and MeterItem lambdas inside the A.f_2 interval. The local adds nothing, because items is final and the local is just an alias. The name hides that it is the meter list. I'll rename the constructor parameter to items and read this.items directly in invoke. Because the field is final, every read still gets the same list object, so behaviour is unchanged.

The size is still read once, just before building the interval, so the comment about the row count matching the list at that call still holds. The header is still added unconditionally, with the placeholder only when the list is empty. The same tidy-up applies to MonthlyReadingsList, BillsList, BarChartDraw (index, nextIndex, value) and DeadlineItem (index, flags), and possibly other files. It needs no changes to callers, since parameter names don't affect call sites. There is no new behaviour to test. An existing or simple test could confirm that an empty list yields the header plus the placeholder and zero item rows, and that a non-empty list yields the header plus one row per item.